In the Foreign seed worker, `prepareListData` and `fetchDocs` take a parameter called `fileSTring`. The name has odd casing and says nothing about what the value holds, which is the path of the downloaded file to read. The parameter should get a clear, conventional name so the worker is easier to read, matching the other seed workers being tidied the same way.

Right now `fetchDocs(fileSTring, database)` only forwards to `prepareListData`. That function switches to the IO dispatcher and hands `fileSTring` to `TextFileReader.readFile`. So the string is a file path, and the name `fileSTring` hides that and breaks camelCase. I'm renaming it to `filePath` in both signatures and at the two places it is used: the forward call and the `readFile` argument. Behavior doesn't change. The dispatcher switch, the callback and the database writes all stay as they are.

Because this is a Kotlin rename, the one caller-visible risk is a named argument. If any caller invokes `fetchDocs(fileSTring = ...)`, that call has to be updated, so I'll search for it. Positional callers such as `doWork` are unaffected. The sibling workers get the same rename so the naming matches across them. A test isn't really needed beyond confirming that the project compiles and a seeding run still fills the Foreign table from the file.